While the FAQ quick-lookup key is held, the progress fan it draws is missing or glitched, because the draw runs with whatever shader the last renderer left bound. It should render the same way every time, whatever was drawn before it.

When keyDown is true, the code enables blending and sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function. It then builds a triangle fan: the centre vertex first, then rim vertices one degree apart. It never chooses a shader, though. In this render system the draw uses whatever shader is currently set in RenderSystem, and that is probably left over from whatever screen or HUD element ran last. So the fan comes out with the wrong vertex format, or not at all, depending on draw order.

The fix is to set the shader explicitly, right after the blend setup and before the buffer is built. I use GameRenderer::m_172811_, whose name is unclear. I expect it is the position-colour shader that matches the format this fan is built with, but I need to check that against the vertex format used when the buffer is begun. This needs the GameRenderer import. Setting the shader locally is simpler than relying on callers to leave a suitable one bound. To test it, draw something textured just before the fan, then confirm the fan still renders with the correct colour and alpha.